The camera-processing class for this device is full of local variables that are assigned and never read. Most are entries fetched from ProcessLogMessages.logMessages, plus a menu flag copy in runProcessing and a brightness copy in the flash setup. They log nothing, clutter the capture, save and OCR paths, and produce unused-variable warnings. Please remove these dead locals here and in the sibling camera classes without changing behaviour. Capture, saving, file-slot bookkeeping, focus retries and flash handling must work exactly as they do now.

Right now the capture paths in this class keep reading strings out of ProcessLogMessages.logMessages into final locals that nothing ever uses. saveImageBytes reads entries 18 and 19 around the file write. takePicture reads 16 before reporting the A02A3 event. notifyMessage reads 17, then 18 and 19 around the update of slot 0 of CameraFinder.fileNamesSheet. The focus-retry branch reads 10 on every 111 result and 13 once focusRetryCount reaches 10. runProcessing copies activity.menuDisabled into a local that is never read and pulls entries 20 through 30, 32 and 33 along the way. The flash setup copies defaultValue into a local brightness that is never read.

These look like leftovers of logging that was never wired up. They do nothing, but they make the processing code hard to follow and the compiler flags every one of them. The same pattern appears in the sibling classes: PictureCallbackImpl, PictureTakenCallback, A02CameraActivity, CameraFeatures, AndroidProcessImage and AndroidProcessImage2. So this should be one sweep across all of them, not just this file.

The code suggests another route: actually send these messages to a logger, since the indices clearly match points in the flow. I'm not doing that. It would add log output and change behaviour in a cleanup, and nobody has asked for those messages. Deleting the reads keeps the control flow exactly as it is. In runProcessing I leave the scaleFactor branches alone. The branch before the scaleFactor == 1.0 case still assigns msg20 through msg23, and only the == 1.0 case loses its body and becomes an empty else-if. I'm not restructuring that condition in the same pass. Several methods keep their logMessages array local too. Whether that array is still read afterwards needs a look, and it can be dropped later if the compiler complains.

Edge cases matter because removing a read is only invisible if the read had no side effect. An array access throws if the index is out of range. So I need to confirm that ProcessLogMessages.logMessages really has entries up to index 33, and the sibling files go up to 34. If it is shorter, some paths were throwing before and would now go through. Also, reading activity.menuDisabled would throw if activity were null. I should check that activity is dereferenced elsewhere in runProcessing anyway, so dropping this read doesn't hide a failure that used to surface there. The defaultValue copy and the CameraFinder.enabled copies in other files are plain reads with no side effect, so those are harmless.

Nothing else has to change. No behaviour moves, and none of the removed names are visible outside their methods. Some of the sibling files sit next to comments about when captureRequested or the file list change. Those comments describe the remaining statements, so they should still be accurate after the cleanup.

Tests should pin down that behaviour is unchanged. saveImageBytes should still return true after a successful write and false when an exception is thrown. notifyMessage should still add the path when fileNamesSheet is empty and overwrite slot 0 otherwise, then run ImageProcessTask under the same panorama and CameraFinder.enabled condition. The 111 retry path should still switch to video focus mode when the count reaches 10. takePicture should still report the A02A3 event and clear captureEnabled. A clean build with the unused-variable warnings gone for these methods is the other check.